The user preferences object is being reworked so that the vehicle-bus settings, the AOBRD speed threshold and the vbus update interval, are read and written as Kotlin properties rather than through explicit get/set methods. The vehicle-bus preference screen still calls the old accessors, so it probably no longer builds against the new preferences API. It needs to use `aobrdSpeedThreshold` and `vbusUpdateInterval` instead, while loading, saving and summarising these settings exactly as it does today. Drivers should see the same settings, values and summaries.

Today the fragment reads `userPrefs.getAobrdSpeedThreshold()` in two places. One is when it builds the vehicle-movement summary, where it picks between the user value and `acctPropUtil.getAobrdSpeedThreshold()` according to `canSetAobrdSpeedThreshold`. The other is when it sets the speed threshold list value. The change listener writes through `setAobrdSpeedThreshold`. The interval list does the same with `getVbusUpdateInterval`/`setVbusUpdateInterval`, both when it initialises and when the value changes. `updateVbusIntervalSummary` also reads the interval to decide between the seconds format (below 60) and minutes. Since the preferences type now exposes these as properties, the explicit calls probably no longer compile.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment, and the surrounding logic stays as it is: the `canSetAobrdSpeedThreshold` branch, the `toInt` parsing of list entry strings, the ordering where the data store is assigned first, and the summary refresh after each change. I'm deliberately leaving `acctPropUtil.getAobrdSpeedThreshold()` as a method call, because that is a different object and not part of this rework. I could instead add compatibility getter/setter shims on the preferences class. That would spread two styles across callers, and the other screens are moving to property syntax anyway.

Other call sites move with this. The device preference screen's `setVbusIntervalSummary` reads the interval the same way and needs the same switch. The broader rework also touches nullability and naming elsewhere, such as optional timestamps in the data-usage screens and a nullable key in the preference change listener, but those are separate concerns from this fragment. A test should pin down a few things. Selecting a threshold entry stores that integer in `aobrdSpeedThreshold`, and when `canSetAobrdSpeedThreshold` is false the screen still shows the account-property value. Choosing an interval updates `vbusUpdateInterval`, and its summary still uses seconds below 60 and truncated whole minutes otherwise.